In field-number answers, option contracts show some values wrongly or not at all. The trouble is that options number their fields differently from stocks. The quotation config already has a separate field group for such request classes (for example fields name="5" for options). The adapter, though, only consults the main field table. As a result, an option's previous settlement (field 12 in the options' numbering) and its underlying's code come out wrong or missing. The parser should honour the per-class numbering and fall back to the main table for anything the group lacks.

Right now the adapter reads the fields array and maps each field number to a FieldBean through ConfigManager.getFieldBean(number, socketType). That method reads only the main field table for the socket type. For a request whose selectLevel is 5 (options), the config defines a fields group named "5" with its own numbering. That group is never consulted. So field 12 resolves to whatever the stock table calls 12, or to nothing, and the value lands in the wrong property or is skipped. Because skipped fields are nulled in fieldBeans so that later values stay aligned, a wrong mapping is worse than a missing one: it writes a value into the wrong bean field.

I want a lookup keyed by socketType, the group name and the field id. ConfigManager already has a getFieldsBean(fieldsName, fieldId) that goes to parser.getFieldsBean. I'll add an overload that takes the SocketType and uses findParser, mirroring getFieldBean. The adapter then tries the group named String.valueOf(selectLevel) first and falls back to the main table when that returns null. That keeps every other selectLevel behaving as before, and a group only overrides the numbers it actually lists. The existing rule that a field T lacks becomes null still applies after resolution. I also update the class comment. Tests should pin the options detail's 昨结 value, which resolves field 12 through the options group, and the underlying's line, which depends on field 33.